PermissionRationale shows a permission explanation dialog, but it is written against unreadable single-letter types such as d.r.a.e_2, d.r.a.f_2 and c$s. That makes it hard to follow, and its signature gives no hint of what it takes. It should implement the permission library's rationale interface directly, with typed permission lists, and keep the same dialog.

Today PermissionRationale implements d.r.a.e_2 through a method named a. That method takes an untyped Object, casts it to a raw List, and turns it into display names with c$s.a. It then shows a non-cancelable AlertDialog. The dialog text is the message followed by the names. 授权 passes 0 and 拒绝 passes 1 to RationaleClickListener, each together with the executor. The fragments that use this class are moving to the yanzhenjie AndPermission and Permission APIs, so the rationale should match them. That means implementing Rationale<List<String>> with showRationale, taking a RequestExecutor, and getting names from Permission.transformText.

I am keeping the dialog itself exactly the same: not cancelable, the same text, the same buttons and the same codes 0 and 1. Only the types and the method names change. Typing the list as List<String> removes the raw cast. unnamed.RationaleClickListener takes the executor, so its constructor probably needs to accept RequestExecutor, and I still need to check that. A test should check that the dialog message is the message plus the transformed names, and that each button sends its code to the executor.